Print calls across the app pass bare integers such as 0, 1, 2, 3 or 12 as the ticket type. It is hard to tell which ticket each call prints, and a wrong number is easy to miss. Each print call should say by name which ticket it prints, with no change in what is printed.

In this fragment the print mode handed to printByOrderInfo starts at 1. It becomes 3 when the order has foods waiting for acceptance, in which case the waiting items are also set as append items. Otherwise it becomes 2 when the shop is eat-first, marked 预打印. Literals like these show up in the order detail screen, the desk manager, the goods list and the cashier. The meaning of each number is only hinted at by comments, so one shared set of named constants on PrinterUtils reads better than a local comment or a private enum per class. I'll use TYPE_PAY_FIRST_ORDER_TICKET for 1, TYPE_MODIFY_ORDER_TICKET for 3, TYPE_EAT_FIRST_ORDER_TICKET for 2, and the place-order, refund, cancel, quick-pay, order-pay and recharge names for the others.

This is a rename only. Each constant must hold exactly the literal it replaces, because printByOrderInfo, printByPrintData and printByPrinterModels probably still switch on the raw int. The hasRecFoods check still takes priority over eat-first. A test should check each constant's value and that the order of the branches picks the same type as before.